The mall category screen depends on helpers whose names are unclear or have since moved. It logs through an odd class called a_2, imports its scheduler helpers from a package that is being renamed, and calls the task runner, the loading view and the material API by older names. The rest of the project is switching to readable names and standard Timber logging. Until this screen follows, it will not compile against the renamed helpers, and its logs and calls stay hard to read. Its behaviour must not change: load, show the list, then hide the loading view.

MallCategoryActivity sets up its RecyclerView, attaches the adapter, and only then starts loadCategory through the task runner, so that handlePackage finds the adapter non-null. fetchMaterials builds a map with the type, the show count and the current page, merges in the common parameters through ApiManager.addCommonParams, and asks the API service for the image subject package. onNext casts the result and hands it to handlePackage. handlePackage replaces the data only when the package, its data and its list are all present and the list is non-empty. onError records the message. onComplete records completion and calls hideLoading. That method shows the back button and the list, hides the loading container and stops the SmileyLoadingView.

The need comes from renames across the project. The helpers this screen uses now have clearer names. RxSchedulers and TaskRunner move from the scheduler package to an rx package. The runner's entry point is execute, not run. The API method that returns NetImageSubjectPkg is now fetchMaterials; EditStickerActivity moves to that name as well. The logger, the unclear a_2 with its method b, gives way to Timber.d, the way HomeActivity, HomeFragment and EditStickerActivity log. Once those helpers are renamed, this file stops compiling unless it follows.

I could leave a thin alias for a_2 or keep a run method on TaskRunner so this file needs no edit. But that keeps two names for one thing, and the other callers already use the new names. Changing the call sites here is cleaner. The log format strings stay the same. That includes the "%s" placeholder in onError, so Timber fills it from e.getMessage() the way the old call did. Keeping the strings also means anyone searching logs for "getNetImageSubjectPkg-onNext" still finds them, even though the Java method is now fetchMaterials.

The loading view is the part I need to look at most closely. The old call passes false to stop, and the new form takes no argument. I still need to check what that false argument did before. If it selected a variant, such as skipping an end animation, the no-argument stop should match it, or hideLoading will behave differently. I also need to check that the renamed API method keeps the same parameters and return type. The Observer here is raw and casts to NetImageSubjectPkg in onNext. A different return type would compile and then fail at runtime. The ordering rule, adapter attached before TaskRunner.execute starts the load, has to stay exactly as it is.

Other places still need a look: any caller of the old scheduler package or of TaskRunner.run, any remaining import of a_2, and the API service interface itself. The other files in this change show setter renames on the application object, such as setFromPhotoEdit in place of setEditMallOpened. This activity calls none of those in these lines, but the rest of the file is worth a check. A test should pin down three things. A non-empty package replaces the adapter data, and an empty or null one leaves it unchanged. Completion hides the loading container and shows the list. The load request carries type, showCount and currentPage as strings alongside the common parameters.